Several accessor and member names in the app carry typos or a stray "m" prefix, such as getmItems, getmCashList, bingUcode, initSignSatus and livenessCoompareBean. They make the code harder to read and search. They should be renamed to plain, correctly spelled names across every caller.

Right now PersonalSettingActivity fills its adapter by calling mViewModel.getmItems(userInfo) inside the user-info observer. The Javadoc on openRow also refers to PersonalSettingViewModel.getmItems as the source of the row order. The "m" prefix is a field-naming habit that has leaked into a public method name. Other view models show the same pattern with getmCashList and getmIntegralList, next to misspellings like bingUcode and livenessCoompareBean. I am renaming these outright instead of adding aliases: the callers are all in the app, so there is no reason to keep the old names as deprecated forwards.

In this activity, both the call and the doc reference become getItems. The behaviour stays identical: the method still clears and refills the same list.

Alongside the rename, the view model drops a stray `new PersonalSettingItem()` whose result is discarded. Removing it has no effect on the six rows.

Since this is a pure rename, the compiler is the main check. Every renamed member also needs its declaring view model updated, including any Kotlin properties like bindUcodeStatus. A quick test should confirm that the settings screen still lists its rows in the same order.